The events screen (EventsFragment) does not work as it should. Its layout binding exposes no handle to the events RecyclerView, so the fragment cannot reach the list to show loaded events. The binding should give the fragment the list, so events can be displayed.

At present FragmentEventsBinding maps only the root view: it calls mapBindings with a count of 1, clears the tag on bindings[0], and has no field for any child view. EventsFragment, in onViewCreated, sets up a RecyclerView with a WorkaroundLinearLayoutManager and eventsAdapter. It needs a typed reference to that list from its binding, and there is none. So I add a public final RecyclerView eventsList. I raise the mapBindings count to 2 so that bindings[1] exists. In the constructor I cast that entry to RecyclerView and clear its tag, just as the root's tag is cleared. I keep viewsWithIds null, matching how the root is already handled, rather than bring in an id table.

This only holds if the fragment_events layout really has a RecyclerView that the binding maps into slot 1. I still need to check the XML. If the order or the view type differs, the cast fails at inflation. Around this, the fragment now gets its adapter injected in onAttach, and ListViewModel is registered with a provider in AppComponent. A test should inflate fragment_events, check that eventsList is non-null and is a RecyclerView, and check that the fragment's adapter is attached to it.